PlusSocialInteractor_Factory implements and takes an unclearly named provider type, id3, instead of the standard javax.inject.Provider. The other interactor factories are moving to javax.inject.Provider too. The factory should use the standard interface so the injection wiring for the plus-social screen stays consistent and readable.

Today PlusSocialInteractor_Factory implements id3, stores its repository provider as an id3, and accepts one in both its private constructor and the static create method. Its get() casts repositoryProvider.get() to IPlusSocialRepository and passes it to newInstance, so it builds a new interactor on every call. The id3 name says nothing about its role. Sibling factories use other odd names, such as DaggerProvider and a_2, for what is plainly the same provider contract. I swap id3 for javax.inject.Provider in the import, the implements clause, the field, the constructor and create(). The get() body and the per-call construction stay as they are.

Since the other interactor factories get the same treatment, component code calling create() probably needs a look. It has to pass javax.inject.Provider instances, and any leftover reference to id3 would break the build. A test should check that create() with a javax.inject.Provider yields a factory whose get() returns a distinct PlusSocialInteractor each time and queries the repository provider on every call.